Many of our list adapters override setOnItemClickListener, and some also setOnItemChildClickListener, with bodies that only call super. These overrides add nothing and keep an extra listener import alive in each adapter. They should go, leaving the adapters leaner and behaviour unchanged.

In MesCenterAdapter, setOnItemClickListener takes an OnItemClickListener? and only forwards it to super. It is the only thing that uses the OnItemClickListener import. It adds nothing over the method it inherits from BaseQuickAdapter. The same empty forwarding shows up in SMSListAdapter, SMSContentAdapter, CallHisAdapter, SMSPayAdapter, MemSubAdapter and MemTimeAdapter. GiftPayAdapter, GiftInviteHisAdapter, CoinHisAdapter and QuestionAdapter also forward setOnItemChildClickListener. I'll drop the overrides and their now-unused imports everywhere rather than keep them as hooks, since none does anything.

Callers keep calling the method by name, so it resolves to the base class's version with the same signature. The parameter type stays the same, so call sites need no edits. Probably nothing subclasses these adapters, but I still need to check. setSelectPosition and convert stay as they are. A test should confirm that tapping a row in each list still reaches the activity's handler. The child-click adapters are the main case to check.